In the ad callback classes under app.ads, and in the page holder class in the ads package, references to each other use fully qualified names inline, for example ((ads.PageHolder) this.target).page, and new app.ads.FullScreenAdCallback5(0, this). This happens in casts, constructor calls and comments. It makes the dismissal and failed-show branches noisy and hard to scan. Comments also read awkwardly. I want these classes to refer to each other by simple names, with ordinary imports, in both code and comments. Behaviour, log messages and kind-to-page mappings must stay exactly as they are.

Right now FullScreenAdCallback6 casts its target field with the full name ads.PageHolder in every branch that handles a kind that is a multiple of three. That covers 0, 3, 6 and so on up to 27. It happens in both the dismissed handler and the failed-to-show handler, and each cast is followed by a second cast to the matching page class, Page171 through Page179 or Page18. The field's doc comment spells out ads.PageHolder as well. The sibling classes FullScreenAdCallback5 and AdShowCallbackB follow the same pattern. PageHolder, in turn, names app.ads.FullScreenAdCallback5, app.ads.AdShowCallbackB and app.ads.FullScreenAdCallback6 in full, both in the comment about the blocks of ten and at the construction sites. Nothing about this is broken. It is just verbose, and the doubled casts are harder to read than they need to be.

The cause is simply that these classes sit in different packages, app.ads and ads, and nobody added imports, so every reference carries its package prefix. The fix that fits is to add an import of ads.PageHolder to each callback class. PageHolder gets imports of the three callback classes. Then every qualified occurrence becomes the simple name. FullScreenAdCallback6 already imports its page classes from com.Selvelix.slippers.design.offline this way, so an import is the style the file already uses for everything else.

One alternative would be moving PageHolder into app.ads so no import is needed at all. That is a larger structural move that touches the package layout and whatever else references ads.PageHolder, and I don't want to take that on for a readability cleanup. Another option is leaving the code alone and only fixing the comments, but then comment and code would disagree in style. So I'll do both, in all four classes, in one pass. The comments in PageHolder's onAdLoaded still say that indexes 0 to 9 map to FullScreenAdCallback5, 10 to 19 to AdShowCallbackB, and 20 and up to FullScreenAdCallback6. They keep the (pageIndex % 10) * 3 rule and the examples for index 13 and index 28. Only the package prefixes go.

The edge case worth checking is a name clash. If any of these files already imports or declares another type called PageHolder, or another FullScreenAdCallback5, the simple name would become ambiguous or silently refer to the wrong class. I need to look at each file's imports before relying on the short name. Java allows the ads and app.ads packages to import each other's classes, so that direction is fine. I also need to check that PageHolder and the callbacks are public, which the declarations here show they are.

Everything else stays as it is. The casts still target the same page classes and the log strings are untouched. The order of clearing interstitialAd and then calling finish() stays the same, and the failed-show branches still only null the field. A wrong kind paired with the wrong target still throws ClassCastException when the callback fires, exactly as the field comment says. I'm not changing that contract. Any other classes in the project that spell out ads.PageHolder may deserve the same treatment, but that needs a separate look.

Since this is purely a naming change, the main check is that the project compiles. A behavioural test could still pin the contract down. It would build a PageHolder around a page, wrap it in FullScreenAdCallback6 with kind 0, and fire the dismissed callback. It should then assert that the page's interstitialAd is null and that finish was called. The failed-show callback should leave the field null without finishing. Checking the same thing for one kind in FullScreenAdCallback5 and one in AdShowCallbackB would confirm that all the edited classes still resolve to the same PageHolder.